Several shared fields and one method in the game canvas have names that describe the wrong thing. `hintTexts` holds the pause and level dialog texts and the end message. `layoutId` is the soft key that opens the in-game menu. `restartCmd` and `resetCmd` are the commands sent when play moves on to the next level or the game ends. `mapSoftKey` matches typed cheat codes. The midlet's fields have the same problem. Anyone reading the game loop or the menu tests is misled. Please give these members names that match their roles, with no change in behaviour.

The game class reads a lot of state from the canvas base class, and many of those names do not fit how the class uses them. `hintTexts` is an array of strings. Element 1 is drawn as the pause dialog, element 3 as a dialog in game state 2, and elements 4 and 2 in states 4 and 3. In those two, element 0 is a placeholder that `replaceFirst` swaps for the level number. Elements 0 to 4 are also wrapped to 228 px, and element 5 becomes `endMessage`. None of these are hints. They are the game's messages, so `messages` is the honest name.

`layoutId` is compared against -21 and -22 in `setHudLayout`, which then places `hudBarX` and `arrowX`. In the canvas, the key handler checks it against the soft key pressed to open the in-game menu, and a comment there already says so. It is the menu key, and the HUD is arranged so it does not sit on that side. `menuKey` says that directly.

The two commands are worse. `restartCmd` is sent after the player has been reset and the ride and target state cleared. That probably means advancing to the next level, not restarting one. `resetCmd` is sent from two places. One is when `stateTimer` reaches zero after `startDescent`. The other comes after the images are released and `endMessage` is nulled, which is probably the end of the credits. Both look like the game ending, so I am naming them `nextLevelCmd` and `gameEndCmd`. The midlet's `commandAction` branches on these objects by identity. Renaming them changes no dispatch, but every reference has to move together.

`mapSoftKey` does not map soft keys at all. It appends the key to a typed buffer capped at 32 characters. It returns the index of the code that key completes, or -1. The call site here only takes that index during play, when `screenType` is 2. `matchCode` fits. `updatePending` in the run loop guards a single call to `showCurrentScreen`, so `screenShown` is clearer.

I could add comments instead. But comments beside wrong names still leave every call site misleading, and the tests already reach into these fields. The tests are where a wrong name costs the most. So this is a pure rename, and no logic, numbers or conditions change.

Since the fields are public, everything that touches them has to be updated at once. That includes this class, the canvas, and the midlet, where the help pages, score names, difficulty and the command fields get the same treatment. `savedLevel`, for example, is passed to `startLevel` and is really the difficulty. The menu tests compare help-page strings by identity and read score names and the German pause text. They need the new names, and passing unchanged is the real check. The language test should still find "Pause" at `messages[1]` after switching to German. The help-page tests should still see the same string objects. The score persistence test should still round-trip "ZED" and 4200. The remaining files also need a look, and the build must have no stale references.